Calling equals on a DocumentFamily whose brand or group record has not been set by setData throws a NullPointerException. The same happens when the other object is a DocumentFamily missing those records. Such incomplete families can show up in comparisons, for example during collection lookups. equals should return false in those cases instead of crashing, and complete families should compare exactly as they do now.

In DocumentFamily's equals, the DocumentFamily branch runs first, then TypeBrandRec, then TypeGroupRec. That order matters because DocumentFamily extends TypeGroupRec. Each branch reads brandRec.getInd() or groupRec.getInd() directly, and the DocumentFamily branch also reads the other object's brandRec and groupRec. When setData has not populated those fields, any of these calls throws. The comment already says all branches depend on setData, so today the contract is effectively "don't compare before setData". I want equals to tolerate that state instead, because callers such as collections and lists can't be expected to know it.

I'm adding null guards inside each existing condition so retval simply stays false. I'm keeping the branch order and the matching rules as they are. In the DocumentFamily branch, all four records must be non-null, on both this and the other side. Two half-built families therefore never count as equal, even when both are missing the same record. The brand branch checks only brandRec, and the group branch checks only groupRec. I'll update the comment to match. Tests should cover each branch with the relevant record missing, on either side for the family case, and check that complete families still compare by both indicators.